View holders across the app use `ImageLoader2` to load images. They call it in several ways: `load`, `display` and `displayImage`. Corner rounding on `ImageOptions` is set in two ways as well, `radius` and `roundedCorners`. This makes the image-loading code inconsistent and harder to maintain. The goal is for every screen, including the club shorts column, to go through the single standard `ImageLoader.displayImage` entry point with one corner-radius option. Images should look the same as they do now.

In `ClubUpdateShortsViewHolder`, the shorts cover builds its `ImageOptions` with a placeholder, an error image and `.radius(2)`. It works out a height that keeps the 164:218 aspect ratio, resizes the URL through `ImageUrlUtils.getResizeImg`, and hands the result to `ImageLoader2.load`. Other view holders do the same work through `ImageLoader2.load`, `display` or `displayImage`, and some use `roundedCorners` where this one uses `radius`. That spread is the thing to remove. I will switch the import to `ImageLoader`, call `displayImage` with the same context, view, source and options, and express the corner as `cornerRadius(2)`.

The value 2 is a raw number here, while some other call sites pass `ConvertUtils.dp2px(...)`. I am keeping it exactly as it is, so this is a rename and not a change in how the image looks. Since `src` can be null when `img_info` or its URL is missing, I still need to confirm that `ImageLoader.displayImage` handles a null source by falling back to the placeholder or error image. The same import and call swap has to happen in every other view holder that uses `ImageLoader2`. A check should confirm that rounding, placeholder and error behaviour match what users see today.